The literal 200 status check for a successful response is written out by hand in many screens, including the task message screen. It should be defined in one shared place and used everywhere, so the success code can't drift or be mistyped from screen to screen.

In TaskMsgActivity, the observer dismisses loading and then compares it.status with 200. Only on that value does it fill the rows, starting with the quality inspection time from TimeHelper.formatTaskNumTime. Any other status shows the message and closes the screen. The same bare 200 appears in the splash, password, property, building, receiver, friend, visit history, preference and remake screens. Some of those compare with == or !=, and some use it as a when branch. A shared constant in com.sysarel.zhongtian.helper.Constants, next to TimeHelper, gives one name for "success". It need not be a compile-time const to still work as a when branch label.

Behaviour must not change. The constant has to equal 200, and each check keeps its direction, == or !=. In this file that means adding the import and swapping the literal. Other files not covered here probably also compare against 200 and still need a look. A test should check that a 200 response still fills the rows and that a non-200 response still shows the message and closes the screen.